The settings screen's click handler passes bare integers wherever it needs a string or navigation action ID. This covers the email picker, the SSL and domain "days before" pickers, the timeout picker, and the navigation to the sanity-check and auto-refresh settings screens. Those numbers are meaningless to a reader, and they are tied to one particular build's resource numbering. When resources are added or reordered, the dialogs can show the wrong title, hint, button or unit, or navigate to the wrong place, with no compile error. The handler should refer to its resources by name, with unchanged behaviour.

Right now the click listener builds its dialogs from raw numbers. The email case creates a StringPickerDialog with 2131886580, 2131886279 and 2131886136 as title, hint and confirm text. Cases 3, 4 and 8 create an IntPickerDialogFragment with similar literals plus a boxed unit ID. Case 7 and the default case navigate with ActionOnlyNavDirections built from 2131230792 and 2131230793. Nothing in the file says what any of these point to, so reviewing or changing a dialog means looking the number up by hand.

The real problem is that these values are generated IDs. The build tools assign them, and they are only stable until the resource set changes. Adding a single string can shift them. A stale literal then either crashes with a missing resource or, worse, quietly shows some other string. Referencing the generated R class constants removes that coupling, because the compiler resolves the right value every time, and a renamed or deleted resource becomes a build error instead of a wrong label. The alternative is keeping the literals and documenting them in comments, but that still breaks when the numbers move, so it does not fix anything.

The mapping has to be exact, so I'll check each literal against the current generated R before naming it. The repeats are a useful check. 2131886136 appears in every picker as the confirm button, so it has to be one name, R.string.ok. 2131886280 is the hint for both the SSL and domain pickers, so both get R.string.hint_days_before. 2131886593 is the unit for both, so both get R.string.unit_days. The timeout picker has its own hint, R.string.hint_timeout, and its own unit, R.string.unit_seconds. The two navigation IDs become R.id.action_settings_to_sanityCheck and R.id.action_settings_to_autoRefreshSettings. I also need an import of com.zenretia.ismyserveronline.R.

Some things stay exactly as they are. The unit argument stays wrapped in Integer.valueOf, because the constructor takes a boxed Integer. The ranges stay the same: 1 to 120 for the day pickers and 1 to 300 for the timeout. The numbers passed to SettingsUiUpdater (19, 24, 10, 27) are action selectors, not resource IDs, so they must not be touched. The same goes for the fragment tags "EmailStringPickerDialog" and "IntPickerDialog". The email validator is still NotificationFilter.emailValidator, and the null-passthrough of current values does not change.

The same cleanup belongs in the neighbouring files that use literal IDs. That includes the invalid-email error returned by NotificationFilter, the server list's navigation to settings, the server edit fix actions, the history item adapter's layout and view lookups, and the notifier's strings, plurals and deep-link destination. Anything still numeric elsewhere in the project, such as the navigation graph ID passed to setGraph in the notifier, needs a separate look. The point is to get the whole feature onto named resources, not just this one class.

For tests, I want a UI-level check for each settings click. It should confirm that the email picker opens with the email title, the email hint and the OK button. It should confirm that the SSL and domain pickers show their own titles with the days hint and days unit, and accept values only in the range 1 to 120. It should confirm that the timeout picker shows seconds and accepts 1 to 300. Finally, it should confirm that the sanity-check and auto-refresh entries land on their destinations. Those checks pin the behaviour regardless of how the IDs are numbered in future builds.